The placeholder-loading methods in PicassoImageLoader call builder methods with the unclear names `a` and `b`. This makes it hard to tell which image shows while loading and which shows on failure. They should read as Picasso's public request-builder API so the intent is obvious and the code compiles against the library as documented.

Today `loadWithResourcePlaceholder` and `loadWithDrawablePlaceholder` build a request with `picasso.load(uri)`, then chain `a(...)` and `b(...)` with the same argument before calling `into`. Both methods only act when the uri is non-null and not blank after trimming. From how they are used, `a` is probably the placeholder setter and `b` the error setter. Nothing in the names says so, and Picasso's public `RequestCreator` exposes `placeholder` and `error` for exactly this, with int-resource and Drawable overloads. I will call those instead so both the resource id and the drawable apply during loading and on failure, as the method names promise.

The null/blank guard stays as it is, and so do the callback argument in the drawable variant and its comment. Other call sites in the project probably use the same short names and need the same rename; I still have to check. A test should confirm that a failed load leaves the placeholder image in the ImageView, and that a blank uri triggers no request.